The view lookups across the app still cast every `findViewById` result by hand: `(TextView)`, `(EntryItemView)`, `(RelativeLayout)` and so on. This happens in `TestEntryDialog`, the activities, the adapters and the dialogs. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make each lookup longer to read. Please clean them up throughout so each lookup relies on the inferred type of the variable or field it is assigned to. Runtime behaviour must stay exactly the same, with no change to which views are found or how they are used.

In `TestEntryDialog`, the dialog setup method looks up a long series of views from the inflated `view`. These are the ovulation, pregnancy and fertile items and their labels, plus the cancel and save buttons. Each `EntryItemView` and `TextView` result is cast explicitly before it is assigned to a field or local. The `*Layout` lookups are already uncast because they are stored as plain `View`. So the file is inconsistent, and the casts do nothing the compiler can't infer. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment drives inference. The cast is simply redundant, which is why lint flags it.

The fix is mechanical: drop the cast and leave the assignment. I'm not switching to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove the warnings and noise. Keeping the lookups one-for-one means each field keeps its declared type and the same id is queried. The runtime check moves from the explicit cast to the implicit one the compiler inserts at the assignment. A `ClassCastException` still happens at the same point if a layout ever holds the wrong widget type. The local `cancleButton` and `saveButton` keep their declared `TextView` type, so inference works there too. I'm leaving the `cancle` spelling alone, since renaming ids would ripple into layout XML.

One edge case matters. Inference only works where there is a target type. A call whose result is used directly, such as chaining a method onto it, or passed to an overloaded or generic parameter, may infer `View` or fail to compile once the cast is gone. Those spots would need a type witness or a kept cast. Plain assignments to typed fields or locals like these are fine. Some call sites, like `ViewIds` in the debug screen, use other id holders, but that doesn't change the typing. The generic signature also depends on compiling against API 26 or newer, or the equivalent support library for activity and dialog lookups. The project probably already does, but I should confirm `compileSdkVersion` before touching anything.

The same cleanup has to happen consistently elsewhere. That includes `EntryAdapter`, `SympAddActivity` and its `IconViewHolder`, `GenderDialogActivity`, `BackupDialogActivity`, `PeriodEditDialog`, `DebugTipsActivity`, `MonthCalendarAdapter`, `SwitchActivity`, `TempSetActivity`, `TempChartActivity`, `PeriodChartActivity` and the remaining screens. Otherwise the warnings just move around. Casts on other calls stay, such as `(IconViewHolder) view.getTag()`, because `getTag()` returns `Object` and the cast is needed.

No new behaviour needs tests. The real check is that the project still compiles and lint no longer reports redundant casts. A smoke run that opens this dialog would confirm the items and labels still bind and respond. Existing UI or instrumentation tests should pass unchanged.